App-wide, unsaved state is split across two holder classes in the cache package, AppState and AppState2. The register fragment, the login fragment, the login dialog and the home trade screen read and write flags and recharge values through AppState2, while other values sit in AppState. Two places for the same kind of state make it unclear where a flag lives. I want one class to hold all of it, with every caller, including the register flow, using that single class. Behaviour must not change.

Right now the register fragment sets AppState2.justLoggedIn to true after a successful registration. When it checks the capital flow, it writes AppState2.NOT_RECHARGED or AppState2.RECHARGED under the "is_recharge" key. It does this both on an empty or successful result and on failure. The login fragment and the login dialog do the same, and the home trade fragment compares the stored value with AppState2.RECHARGED and clears AppState2.noviceDialogPending. Meanwhile AppState already holds loginTab and the other values. Having two holders is the whole problem.

I am folding everything into AppState. It gets the RECHARGED "1" and NOT_RECHARGED "0" constants and the popup flags, including justLoggedIn and noviceDialogPending. I also move the market lists, the close times and the small quote lookup helpers into it. I am not keeping AppState2 as a thin alias that forwards to AppState. Static boolean fields cannot be aliased, so two copies would drift apart. In this fragment the fix is only swapping the import and the qualifier at each use.

The constant values have to stay exactly as they were. "is_recharge" is written to SpUtils and survives restarts, so any value already stored must still compare equal to RECHARGED. I still need to confirm that AppState2 held "1" and "0" before I delete it. Every other reference to AppState2 in the project has to move over too, or the build breaks. The home trade fragment imports both classes and needs the duplicate import dropped. A test should confirm that after registration "is_recharge" holds "1" when the capital flow list is non-empty and "0" when it is empty or the call fails. It should also check that AppState.justLoggedIn is true after a successful registration.